The net speed history screen refers to the speed results store through an import alias, NetSpeedRecords, instead of its real name, SpeedDb. Anyone reading or searching the code then meets two names for one object. The screen should use the store's actual name, and its behaviour should stay the same: listing results, clearing them, and hiding the delete icon when nothing is stored.

Right now NetSpeedHistoryActivity imports common.kit.app.core.db.netspeed.SpeedDb under the alias NetSpeedRecords. It calls NetSpeedRecords.getAll() in updateList(), which hides iv_delete when the list is null or empty. The confirm listener of DeleteConfirmDialog calls NetSpeedRecords.clear() and then updateList(). The alias is only a second name for SpeedDb. It hides the real type, so a search for SpeedDb usages finds only the import in this screen. The alias probably made sense once, but it now adds nothing.

I will import SpeedDb directly and call SpeedDb.getAll() and SpeedDb.clear(). These are the same members the alias was reaching, so behaviour does not change. A different option would be to keep the alias and rename SpeedDb itself, but that would touch every caller, and the store's own name is the right one to use. Because only this file is changing, I still need to check for other places that alias SpeedDb and make them consistent. A test does not need to do more than confirm the history list loads and that clearing empties it and hides the delete icon.